The special-tips message providers disagree on the field names for a tip entry's link target. One uses `pageId`, and the others use `linkUrl`/`targetPage`. The entry's fields should be `url` and `page` everywhere. That keeps the plain-versus-clickable check consistent, and every provider should build against the same entry model.

In PPSpecialTipsCountItemProvider, each tip item is checked for `url` and `pageId`. When both are null or empty, the item gets a plain ForegroundColorSpan. Otherwise it gets a SpecialTipPageClickSpan built from the item, its resolved color and the UiMessage. The text and plain tips providers make the same decision but read `linkUrl` and `targetPage`. The entry's page field is being named `page` and its link field `url`, so `pageId` here has to become `page`. The comment about what a tap acts on needs the same rename. The sibling providers move from `linkUrl`/`targetPage` to `url`/`page` in step.

I am keeping this a straight rename and not adding aliases or fallbacks. The branch logic, the spans and their ranges stay exactly as they are. The model classes, and anything that parses these fields from message JSON, probably change too. SpecialTipPageClickSpan's handling of the page value still needs a look. A test should cover four items: no url or page, url only, page only, and both. It should assert that only the first gets a plain color span and the rest get the click span.